The diamonds-to-coins exchange screen talks to its layout through a binding class whose name and members are single letters: the amount field is `e`, the back button `g`, the content container `h`, "change all" `j`, the income detail link `l` and the change button `m`. The balance and amount are pushed through `a(...)` and `b(...)`. Reading or changing the activity means checking a doc comment to learn which letter is which, and mistakes are easy to make. I want the binding, its fields and its setters to carry descriptive names, with the screen's behaviour left exactly as it is.

Right now `ChangeDiamondToCoinActivity` extends `BaseMessageViewDataActivity<alq>` and does everything through that binding's letter names. The balance observer calls `binding.a(...)` with the formatted balance (diamonds divided by 10) and clears `binding.e`. The text watcher on `e` switches the text size between 33.3 and 18, parses the input with `toLongOrNull` falling back to 0, and calls `binding.b(value)`. The change button `m` hides the keyboard and multiplies the typed amount by 10 before checking it against the balance. "Change all" (`j`) fills in the balance divided by 10 and moves the cursor after a 30 ms delay. The loading manager is attached to `h`. The only map from letters to meaning is the class comment on `alq`, and it goes stale as soon as anyone touches it.

The cause is only naming. The binding class is an ordinary `ViewDataBinding` subclass with public final view fields and two setters. Giving it meaningful names fixes the readability without touching behaviour. I'll rename the class to `ActivityChangeDiamondToCoinBinding`, which follows the usual binding-class convention for the `activity_change_diamond_to_coin` layout. The view fields become `etChangeNum`, `ivBack`, `llContent`, `tvChangeAll`, `tvIncomeDetail` and `tvChange`, probably the camel-cased forms of the view ids. `a` and `b` become `setBalance` and `setAmount`. The internal `mBalance`, `mAmount`, the `bindings[]` indexes, the `viewIndexes` table and the dirty-flag bits (0x1 for balance, 0x2 for amount) stay as they are.

The code suggests a cheaper alternative: leave `alq` alone and add a Kotlin typealias or extension properties in the activity. I'm not doing that. It would leave two vocabularies for the same views, and the mapper would still construct `alq`. Renaming at the source keeps one name everywhere. The class comment also shrinks, because the field names now explain themselves.

Nothing about edge cases should shift, and I want to keep it that way. Empty or non-numeric input still counts as 0. "Change all" still uses integer division, so 1234 diamonds fills in 123. The balance check still comes before the minimum check. The guarded delayed `setSelection` keeps its null checks, now written against `etChangeNum`. Because the fields keep their types (`EditText`, `ImageView`, `LinearLayout`, `TextView`), the calls in the activity compile unchanged apart from the names. That includes `textSize`, `setText`, `setSelection` and `LoadingAndRetryManager.a(binding.llContent, ...)`.

Beyond the activity, the binding class file itself has to be renamed, since a public Java class must match its file. The pay module's `DataBinderMapperImpl` needs its import, its `new alq(...)` for `CHANGE_DIAMOND_TAG`, and its doc comment updated. The mapper comment says the app's, chat and order module mappers list it as a dependency. That is a dependency listing, not a reference to `alq`, but I still need to search the project for any other direct use of `alq`, `.a(` or `.b(` on this binding before calling the rename complete.

For tests, the point is that nothing observable moves. A mapper test should check that a view tagged with `CHANGE_DIAMOND_TAG` gets an `ActivityChangeDiamondToCoinBinding` and that any other tag still throws the "tag ... is invalid" `IllegalArgumentException`. On the binding, `setBalance` and `setAmount` should still set dirty bits 0x1 and 0x2 and request a rebind. An activity-level test should cover the existing behaviour:
- typing an amount updates the bound amount;
- a new balance clears the field;
- "change all" fills in the integer tenth of the balance;
- back finishes the activity.